The icon settings fragments call differently named helpers for the same thing: reading the launcher state value and enabling a preference. The desktop icon screen should use the single shared helpers that the dock, drawer and other settings screens are moving to, so the code stays consistent and easier to maintain.

Right now the desktop icon fragment reads a value through LauncherUtils.getCurrentValue() and passes the preference to LauncherUtils.updatePreference(activity, preference, flag). The interface, gesture and search bar screens each have their own equivalent name, such as getVersionCode, getLevel, getSearchBarStyle, updatePreferenceVisibility and setPreferenceVisible. I am folding these into one accessor, getStateValue(), and one setter, setPreferenceEnabled(activity, preference, flag). Here that means two call-site renames with identical arguments. I could keep the old names as aliases, but every sibling fragment is switching too, so aliases would only preserve the duplication.

Nothing else in this block changes. Integer.parseInt(AppValues.numberString) still discards its result and can throw NumberFormatException. The flag is still currentValue == currentValue, which is always true, and that self-comparison probably deserves its own look. A test should confirm that a found preference still receives the flag through the new setter, and that a null preference is skipped.